In the alarm remote-playback screen, time-type playback for devices with capability slot 4 set to 1 judges logon state from a map the controller keeps for itself. That map can disagree with the app's central logon state. Playback can then fail, or a password error can go unreported, even though the device is logged on. The logon check should use the app-wide logon state.

Right now getLogonFd looks up the host's LogonStatus in the controller's own logonStatusMap, keyed by host id. A null entry skips both the -2 and the logged-on branches. A password error gives -2, and a logged-on status is used to get the fd. The map is only as current as this class keeps it. The existing comment says MainNotifyFun updates only the entries it finds, so a host logged on elsewhere probably never gets an entry here, or keeps a stale one. That can report "not logged on" for a device the rest of the app already treats as logged on. LogonController.getInstance().getLogonStatusById(hostId) is the shared source, so I'll read from it instead of trying to keep the local map in sync.

I'm keeping the null, isPwdError and isLogon branches as they are, so the -2 and logged-on handling still works the same. The local map stays, because getLogonStatus and MainNotifyFun still use it. I'll update the field comment and the capability-slot comment so they no longer say getLogonFd reads the local map. A test should cover three cases, with the status coming from LogonController: a logged-on status gives a valid fd, a password-error status gives -2, and a host with no status does not return a usable fd.